LeaderBoardFragment does not build because it refers to a view binding class, LeaderBoardBinding, that no longer matches the binding the project provides for this screen. The leaderboard screen should compile again and stay bound to its layout, fragment_leader_board.

Today LeaderBoardFragment extends Hilt_LeaderBoardFragment with LeaderBoardBinding as its binding type parameter and GameViewModel as its view model. It returns R.layout.fragment_leader_board from getLayoutResId. The generated Hilt base and the binding for that layout are probably now exposed under the class com.microsoft.clarity.xm.bj, whose name is unclear. If so, the old import no longer resolves and the generic argument no longer agrees with what the base class expects.

The smallest fix is to import bj and pass it as the binding type. I keep the layout id, the viewModels() delegate and the rest of the fragment as they are. Renaming or regenerating the binding class is the other route, but that touches other files. Anything in the fragment body that uses binding fields still needs a look, to confirm bj has the same views. A test should check that the fragment inflates fragment_leader_board and that the tab pager wiring still works.